Callers still go through the Java-style `Ext.getActivity(view)` helper to find the activity that hosts a view. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Every click handler should resolve the hosting activity in idiomatic Kotlin, with no change in behaviour.

In `ReviewHeaderViewModelImpl`, the click handler passes `Ext.getActivity(v)` to `RecruitmentDetailActivity.startRecruitmentDetailActivity`. It also passes `review.artistUserId`, an empty `SearchCondition` and the REVIEW referrer. The helper lives in `jp.oblato.minimo.infra.android.view`, and that package now exposes an `activity` extension on View. The other callers are moving to `v.activity`, `view.activity` or `parent.activity`: the repeat-suggestion and home-content items, the announcement, gift, artist review and menu-type adapters. This file should follow them, so the `Ext` import becomes `jp.oblato.minimo.infra.android.view.activity`. Keeping both styles would leave two paths to the same lookup, so I'd rather convert every caller.

The only change here is how the activity is obtained. The artist id, the search condition and the referrer stay exactly as they are. I still need to check that the extension resolves the activity the same way `Ext.getActivity` did, including what happens when a view's context has no activity behind it.

A test should click the header and check two things: the detail screen opens from the hosting activity, and it receives the review's artist id with the REVIEW referrer.